Two methods in ImageUrlDataUtils, getHomeCategoryData and getImageData, carry Javadoc comments that only restate what the signatures and bodies already say. This is noise, and it can drift out of date as the code changes. The class should read cleanly without these redundant comments.

getHomeCategoryData builds a LinkedHashMap of HomeClassifyEntity keyed by type from the images returned by getImageData(null), then returns the map's values as a list. getImageData runs the DAO query with the selection and args and wraps each ImageUrlModel it gets back in an ImageEntity. Each method has a Javadoc block that restates this: grouped by type, stored order, null meaning all. The method names and the LinkedHashMap already show that, so the comments add little and could mislead once the behaviour changes.

I am only deleting the two comment blocks. Behaviour stays the same, so no test has to change. The other files being touched probably get similar cleanup, though I still need to look at them. I am not rewording the comments, because the aim is to drop redundant documentation, not to replace it.